The target-defaults routine in TargetAdapter is hard to read. It stores option keys in one-off local variables before using them once. It names the mutable config `temp`, which says nothing about what it holds. It also builds the image-analysis capture type in its own variable before writing it. Tidy the method so each step is clear at a glance: inline the single-use locals and give the mutable config a meaningful name. The behaviour, and the config values it writes, must not change.

Today applyTargetDefaults works through a series of throwaway locals. It copies TargetOptions.TARGET_CLASS into `targetOption` only to pass it to `config.d`. It builds `newConfigValue` as g2_2.IMAGE_ANALYSIS only to pass it to `v` with the e2_2.z key. It copies TARGET_NAME into `targetNameOption` for one `d` lookup. The cast target is kept as `temp` and then used for writing the target class, reading the target name, and maybe writing a generated name. None of these locals carries a meaning beyond the expression it holds, so they add lines without adding clarity.

My plan is to pass the option constants and the IMAGE_ANALYSIS value straight into the calls, and rename `temp` to `mutableConfig`, since it is the config being written to. I am keeping that one local, not casting `target` at each use, because it is used three times and a named variable reads better than repeated casts. The existing comment about `d` throwing IllegalArgumentException for a missing option stays as it is. It still describes the try/catch blocks, which remain around both lookups.

Nothing else should change. The order of writes stays the same: capture type, then target class, then the name lookup, then the generated name `ImageAnalysisUseCase.class.getCanonicalName() + "-" + UUID` when no name is set. A test should check three things after the method runs: the target class is ImageAnalysisUseCase, the e2_2.z option holds IMAGE_ANALYSIS, and a preset target name is kept. With no name preset, the generated name should start with the canonical class name and a hyphen.